The flashlight screen and the other streaming screens carry some awkward leftovers. The flashlight's nested click listeners for the police siren, SOS screen and colour screen keep the activity in a public field named `this$0`. Readers take that name for a compiler artifact, and the launcher classes that read it inherit the confusion. Every screen also casts the ad container lookup to `ViewGroup` before handing it to the ad manager, and imports `ViewGroup` only for that cast. I want this code to read plainly, with clear names and no redundant casts or imports, and with no change in behaviour.

Each of `PoliceSirenClickListener`, `SosScreenClickListener` and `ColorScreenClickListener` is a static nested class. Each holds the flashlight activity in a public final field called `this$0`. On click, each animates the press, asks `AdManager` for an interstitial, and passes a launcher built from `this`. The Javadoc on the first listener says the launcher reads the activity from `this$0`. That name tells nothing about the field's purpose and makes the listeners harder to follow. Renaming it to `activity` fits what it holds and matches the constructor parameter. The behaviour is the same: the same object goes to `AdManager.getInstance` and `showInterstitial`.

The risk is in the readers. `PoliceSirenLauncher`, `SosScreenLauncher` and `ColorScreenLauncher` get the listener instance and, going by the existing comment, reach through it to the activity. Every access of `listener.this$0` in those classes must move to `listener.activity` in the same change, or the build breaks. Those classes still need a look, along with anything else that touches the field. I'll also reword the Javadoc so it says the launcher reads the activity from the listener's field, without naming the old identifier. I'm not converting these to inner classes, because the launchers clearly depend on reading the field directly. A rename is the smallest change that clears the confusion.

The ad container cast follows the same cleanup idea. In `onCreate`, `findViewById(R.id.ad_native_banner)` is cast to `ViewGroup` before `showNativeBanner`. The same pattern appears for `showNativeBanner` and `showNativeAd` in the audio player, video players, blink, colour, SOS, police siren, other-tools, guide and second-start screens. `findViewById` is generic on current SDKs, so the target type is probably inferred from the parameter of `showNativeBanner`/`showNativeAd`, and the cast adds nothing. I'll drop the cast, and in each file where `ViewGroup` was used only for it, drop the import as well. I should check that no other use of `ViewGroup` remains in each file, and that the project's compile SDK really gives the generic signature. If `AdManager`'s parameter types differ from what I assume, compilation will show it at once. I'll change every call site at once so the screens stay consistent.

Nothing here should change at runtime. A useful test taps each of the three flashlight buttons and checks that the right launcher runs with the flashlight activity after the interstitial step. A second test opens each screen and checks that the banner and native ad containers are still filled.